The device centre screen needs a working search by device code. A driver who types a device code into the search box and presses the keyboard's search key should see that device's status and its binding type next to who it is bound to, for example "个人 王五". Pressing search with an empty box should not send a lookup to the backend. Without this, drivers have no way to check a wristband or other device from the app.

The only change here is a new test in WristbandJobTest. It covers the DeviceFragment search flow end to end. The fragment is hosted in a HomeActivity, and the backend stub answers app/driver/queryDeviceInfo and getUserInfo. The test presses search on et_device_search once while the box is empty, then sets "DEV-7" and presses search again. After running pending work for 300 ms, it expects exactly one queryDeviceInfo request, with "DEV-7" in its body. So the empty search has to be ignored rather than sent, and the count pins down that guard. The response's deviceStatus has to land in tv_device_status as "在线". deviceBindingType and deviceBinding have to be joined with a single space in tv_device_binding_type.

I am not changing the fragment itself, so its editor-action listener, the empty-text check and the field binding probably already exist, or are handled somewhere outside this test. If they are missing, the test will fail and point at them. Before relying on it I still need to check that the fragment uses the code as the request parameter name, and that it reacts to IME_ACTION_SEARCH specifically. I reuse the existing support.backend stub and StartSupport.run helper rather than mocking the network separately, to stay consistent with the other tests in the class.